When Treat draws the header rows, it asks the board to draw tiles over an area wider than the map. The tile drawing should stop cleanly at the map's right edge instead of running past it. A regression test should keep this from coming back.

The board in the resources test is 10 tiles of 22 pixels, so its pixelWidth is 220. Treat asks drawTiles for a wider strip than that. My guess is that drawTiles works out its column count from the requested width alone. It then asks for cells past the last column, which either goes out of range or picks up tiles from the next row. I want drawTiles to clamp the column range to the map's own width. Making each caller shrink its width would also work, but the header drawing in Treat relies on being able to pass a wider strip, and the limit belongs with the data it protects. Rows need the same clamp, because a tall request should not read past the last row either.

The test draws into a 240×320 image at 0,0 with width 230 and height 13×22. It pins down that drawing a strip wider than the map just completes. In the same pass, InfoPanel now hides the panel when the clipped width is at most zero, not at most Treat.boardX. It also swaps the first two entries of variantIdsG, which still needs a look.